The uemcli validation currently reports success whenever the command's output has no "Operation failed" line. That includes an empty output, which happens when the CLI dies or writes its error only to standard error. The result is that a broken or unreachable uemcli can pass validation. The validator should also treat a nonzero exit status as failure, and it should take error text written to standard error into account.

Right now the command runner launches uemcli through Runtime.exec and reads only standard output until end of stream, one array element per line. It never looks at standard error or at the process exit code. The success check then relies on checkForCommonCmdErrors finding no "Operation failed" line, so a process that fails quietly or only on stderr produces an empty or clean array and is accepted. The fix belongs in the runner, because the checker only sees lines.

I'll start the process with ProcessBuilder and redirectErrorStream(true), so stderr lines join the same list, and close its stdin so uemcli can't block waiting for input. After draining the output I'll call waitFor(). If the status is nonzero, I'll append a synthetic "Operation failed. Error code: exit status N" line. That way the existing checker fails it, and any real error line from the output comes first. I'm appending the line rather than adding a separate check so that the caller's logic stays the same. The comment on the success path also needs updating. Tests should cover an empty output with a nonzero exit (now fails), an empty output with a zero exit (still passes), and stderr-only error text being caught.